The contact screen's map code and its test refer to the map fragment and the map through opaque, single-letter types and methods (asd, ars, c(), a(), b()), so nobody can tell what they do. The code should use the real Google Maps API names for the fragment, the map, camera moves, markers and icons. Readers should be able to follow the map setup, and tests should state plainly what they check.

ContactFragment keeps its map as an ars and its fragment as an asd. It creates the fragment with asd.a(), and MapSetupTask gets the map through mapFragment.c(). The camera is moved with map.a(arr.a(latlng, zoom)), and the marker gets its icon from awi.a(bitmap), its title from .a("Example Company"), and has .a() called on what map.a(markeroptions) returns. InfoScreensTest casts to asd and calls c() as well. I'm replacing these with SupportMapFragment, its newInstance() and getMap(), GoogleMap with moveCamera, getUiSettings and addMarker, CameraUpdateFactory.newLatLngZoom, BitmapDescriptorFactory.fromBitmap, title and showInfoWindow.

This only works if those types really exist with these signatures. Other files probably need to change too, and I still need to check that. Some calls stay unclear: the two single-argument UiSettings calls and map.a(false). I leave them as they are instead of guessing their meaning. In the test, only the cast, the variable types, the c() call and the unnamed imports change. It should still check that the map view's text is "Map\n" and that the camera sits at 22.747192, 70.937404 with zoom 10, so the camera assertions show the map is set up the same way as before.